When a wait on the screen fails, the message that lists the showing windows' titles and texts can spread over several lines. This happens because labels and text components may hold newlines or runs of whitespace. The list should stay on one line so the failure message is easy to read and scan.

The shown() helper walks the showing windows. For each component found by shown(w, ""), it takes the text of a JLabel or JTextComponent and appends " | " plus that text when it is non-null and non-empty. A window's entries are closed with "] ". The texts go in verbatim. A multi-line text area or a label holding line breaks, tabs or repeated spaces therefore breaks the summary across lines and pads it oddly.

The simplest fix is to collapse every run of whitespace in each text to a single space before appending it, using replaceAll on "\\s+". I do this per text and not on the finished builder, because the " | " and "] " separators should stay exactly as they are. Text that is only whitespace is still appended, as a lone space. Leading and trailing whitespace collapses to one space and is not trimmed. I also update the doc comment to say the output is on one line. A test should give a component text with a newline and a tab, make a wait fail, and check that the message holds no line breaks and that the words are joined by single spaces.